When a user opens a screen that shows a loading dialog, such as the "more" tab's update check, and leaves before the server answers, the late reply can still hit the destroyed screen and fail. Late replies after the user has left should be handled quietly, and tests should cover this.

Several screens start a network request behind a loading dialog. The "more" tab's update check in MainActivity is one: tapping R.id.layout_update on tab "4" starts it. If the activity is paused, stopped and destroyed while the reply is outstanding, the callback probably still runs against the dead activity and tries to touch its views or dialog. The fix belongs in how the screens handle a late answer, for example by checking that they are still alive before updating anything. That needs a look in each screen that loads this way, not only the update check.

For the test, I build MainActivity with Robolectric.buildActivity(...).setup(), switch the TabHost to tab "4", wait for R.id.layout_update and click it. I do all this inside a Callable that I pass to the shared leaveWhileLoading helper, which calls it to get the controller back. It holds the stub's lock so the reply cannot arrive, checks that the loading dialog is showing, and destroys the activity. After it lets the reply through, it waits for the dialog to go away without anything failing.